AppUtils2 relies on an unclear import, a_2 from v.b.c.a, for the centred toolbar title's layout params, and its toast helper is named showToast2. Use the real action bar layout params class and give the toast helper a plain name, so the code reads clearly and matches its callers.

In AppUtils2, the helper that builds the centred toolbar title creates an AppCompatTextView tagged "OfCenter". It sets its layoutParams through a_2, imported from v.b.c.a, with WRAP_CONTENT for width and height and Gravity.CENTER. The constructor's arguments match androidx.appcompat.app.ActionBar.LayoutParams, so I swap the import for ActionBar and call ActionBar.LayoutParams directly. The arguments stay the same, so the title should still be centred. This is the same kind of cleanup that App is getting, where unclear imports are replaced by named library classes such as OkHttpClient and MultiDexApplication.

I also rename showToast2 to showToast. It is @JvmStatic, so both Kotlin and Java callers reach it by name, and every call site has to be updated. I still need to check that no other showToast in AppUtils2 clashes with the new name. The body is unchanged: it returns early on null or empty strings and otherwise calls Toaster.show. A quick check should confirm that an empty string shows no toast and that the title view still centres.